If the user leaves the credit-application screen while an image upload is still running, the app can crash. This happens when the upload's network callback comes back after the fragment has been detached. The upload result should be dropped quietly when the fragment is gone. The fragment should also be safe for the system to recreate.

Both OkHttp callbacks in the upload flow, onFailure and onResponse, call getActivity().runOnUiThread(...) directly from a background thread. Those callbacks can arrive after the fragment is detached, for example when the user navigates back mid-upload or the activity is destroyed. At that point getActivity() returns null and the call throws a NullPointerException off the main thread, which takes the process down. The fix is to read getActivity() once into a local Activity and return early if it is null. That means importing android.app.Activity. Skipping the message and hideDialog() in that case is fine, because there is no UI left to update. In onResponse, the body parsing before the check can still run harmlessly.

I'm also adding an explicit public no-arg constructor. The framework needs one to re-instantiate the fragment after process death or a configuration change. The class probably has other constructors, which would suppress the implicit one. A test should detach the fragment before the callback fires and confirm that nothing crashes.